The integral record list's refresh and load-more calls no longer match the view model's renamed API. The paging argument is now called pageIndex, not pageNum, so the fragment doesn't compile. Update it so paging works again, with refresh starting from page one and load-more continuing from the current page.

In IntegralFragment, onRefresh resets pageCount to 1 and calls mViewModel?.getIntegralRecord(pageNum = pageCount). onLoadMore makes the same call without resetting, because the observer has already moved pageCount past the last page it received. The view model's getIntegralRecord now takes camelCase parameter names, and the page argument is pageIndex. Other call sites across the app move to the new names at the same time, for example pageSize in IntegralConditionFragment. So the pageNum label here no longer matches anything.

I keep the named argument and only change the label. I don't switch to a positional argument, because the function has many optional filter parameters and a position could bind to the wrong one. Paging behaviour stays as it is. A test should check that refresh requests pageIndex 1 and that load-more requests the advanced pageCount.